The networking code in NetTask is hard to read and maintain. Local names are misspelled or cryptic, for example netWrokInfo and uurrll, and the error codes written to BizTwitter_package251.errorCode when a request fails are bare string literals from "10" to "14". A reader cannot tell which code means which failure without reading the catch blocks. Other places that report or check these codes can drift out of step with them. The same naming problems appear in sibling classes. Please give the variables clear names and give the error codes meaningful shared names. Behaviour and the code values must not change.

Right now NetTask works out the network type in checkNet() through a NetworkInfo local called netWrokInfo. It sets NetStyle to NETSTYLE_ERROR, NETSTYLE_CMWAP or NETSTYLE_NORMAL. The request method then builds its address in a String called uurrll: a cmwap address when NetStyle is NETSTYLE_CMWAP, otherwise mainurl1 plus mainurl2. If workStyle is AUTO_UPDATE, it overrides that with the update address. When the request fails, each catch block writes a raw literal into BizTwitter_package251.errorCode and sets backstring to "error". MalformedURLException gives "10", ProtocolException "11", UnsupportedEncodingException "12", and IOException gives "14" when its lowercased toString() contains "unknownhost" and "13" otherwise.

Nothing is broken. The problem is readability and coupling. The typo and the odd name make the code look careless, and the magic strings hide what each code means. Anything that reads errorCode probably compares against the same literals, so the meanings live in two or more places with nothing linking them. A named constant per failure kind fixes that, and a shared constants holder fits because other classes already lean on constants. I'll import org.zalrorix.framework.constant.Constant and use MALFORMEDURLEXCEPTION, PROTOCOLEXCEPTION, UNSUPPORTEDENCODINGEXCEPTION, IOEXCEPTION and UNKNOWNHOSTEXCEPTION. The catch order and the unknown-host substring test stay exactly as they are.

I also considered other approaches. Defining the constants as private fields inside NetTask would keep the change local, but then readers of errorCode elsewhere could not reuse them. An enum would be stronger, but errorCode is a String today. Switching to an enum would ripple into every consumer and the display logic. That is a bigger step than this cleanup deserves. String constants holding the same values keep every existing comparison working.

The key edge case is value preservation. Each constant must hold exactly the literal it replaces: "10", "11", "12", "13" and "14" respectively. Any consumer that still compares to a literal then behaves identically. I need to confirm the Constant class defines these with those values, and check where errorCode is read so those sites can move to the constants too. The renames are purely local. netWrokInfo becomes networkInfo and uurrll becomes urlString, so no API changes. I'll leave the redundant null/isAvailable re-check in the else branch alone for now. I'll also leave the unguarded getExtraInfo() call alone, since that is a behavioural question, not a naming one.

Other classes have the same habits, and I'll fix them together so naming stays consistent. DownLoadImageTask gets the identical checkNet rename and urlString, plus mStype to mStyle. That includes the parameter of setDownloadImageBackInterface, which is positional, so callers are unaffected. PersonManager gets the conpon/myorders typos fixed and SINGLE_RESULET corrected. It also switches its netWork request-name strings to NetTask constants such as NETWORK_GETMYORDERLIST, NETWORK_CONFIRMORDER and NETWORK_DELETEORDER. Those must exist in NetTask with the same string values it dispatches on. I still need to look at how NetTask maps workStyle to requests. FileManager gets readable locals and a simpler path concatenation that builds the same string.

A test should pin down that each failure path still produces the same errorCode string as before. A malformed URL should give "10". An unknown host should give "14", and some other IOException should give "13". In every case backstring should be "error". Another check should confirm the URL choice across the cmwap, normal and AUTO_UPDATE cases is unchanged. For the sibling changes, a quick check that the order-list, confirm and delete requests still reach the right handlers would catch a mismatched request-name constant.